Several activities cast `getApplication()` to `GoodLockApplication` into a local `application` variable and then never use it. They call static methods like `GoodLockApplication.updateServerInfo` and `getFirebaseAnalytics()` directly instead. These dead locals clutter the code and trigger unused-variable warnings, so they should go with no change in behavior.

In `WallpaperPagerActivity`, the URL-setup block and `logDownloadEvent` each declare a local `application` by casting `getApplication()`. The very next calls go straight to static members on `GoodLockApplication`, so the local is never read. The same dead pattern appears in `WallpaperRandomProgressActivity.logDownloadEvent`, `JoinMemberInfoActivity.logLoginEvent`, and in `LoginActivity.updateLoginState` and `requestWithdrawalCancel`. It is probably left over from when these helpers were instance methods. I'm removing the declarations rather than switching the calls back to `application.`-qualified instance calls, because the statics are already what gets invoked.

The cast does one thing: it would throw if the application were not a `GoodLockApplication`. Nothing here relies on that, and the static calls don't need the instance. The existing comment about storing the URL under `StoreWallpaperListRequest`'s canonical name before sending the request must stay, and so must the call order. No new test is really needed. Existing behavior around the analytics events and server-info updates should simply remain unchanged.